The item-click handlers across the app's list screens still use the generic parameter names arg0 and arg2. That makes it hard to see which value is the clicked row, especially where a handler indexes into more than one list. The names should say what they hold, with no change in behaviour.

In TuanGouSPActivity's onItemClick, the row index comes in as arg2 and the AdapterView as arg0. The handler asks arg0.getItemAtPosition(arg2) whether the row is a ShopDto. If it is, it reads the id from list. If not, it reads it from tuanGouInforList. Either id goes out as "sp_id" to ShangPinDetailsActivity. Here the AdapterView is used and not ignored, so I rename it to parent as well as renaming arg2 to position. The other item-click handlers I'm touching never use arg0, so there I only rename arg2. I leave arg1 and arg3 alone everywhere.

This is a rename only. The instanceof check, the two list lookups and startActivityForResult with request code 0 stay exactly as they are. The comments in the address and order handlers that mention arg2 have to say position too, or they will point at a name that no longer exists. There is no new behaviour to test. A build, plus a click-through that checks the right sp_id still goes out for both kinds of row, is enough.